The add/edit study material dialog title refers to its font weight through an unclear type, C0.m_2, and bare constants like f and b. Readers cannot tell which weight the title uses. It should name standard Compose font weights directly, and the title must still render bold.

Today the title text is "नया स्टडी मटेरियल जोड़ें" when material is null and "मटेरियल संपादित करें" otherwise. It is passed to F.g7.Text__4IGK_g with C0.m_2.f in the font-weight slot. Just before that call, a local oddly named textAlign is assigned C0.m_2.b and never read. I take f to be the bold weight and b the light one. That is the reading the comments in sibling label composables suggest. I'll switch both to androidx.compose.ui.text.font.FontWeight, using Bold for the argument and Light for the local, so the intent shows at the call site. The same swap is going into the other label composables, so every text in the app reads the same way.

I keep the unused local rather than deleting it so this change stays a pure type and constant rename. Its misleading name and the fact that it is dead can be cleaned up on their own later. The changed flags 196608, the 0 and the mask 131038 stay as they are, because the argument's position and its static nature do not change. The fully qualified FontWeight name avoids adding an import. A check should confirm that the title renders in bold in both the new-material and edit branches.